The helpers that check whether a compose scope is active (`isScopeActive`) and that cancel a scope (`cancelScope`) cast the context's job element to a local `JobHandle` type. Real coroutine jobs are not that type, so these helpers can fail. They should work with the standard coroutine job that the context actually holds.

Right now `isScopeActive` and `cancelScope` look up `ComposeTheme.jobKey` in the scope's coroutine context and cast the result to `JobHandle`. They then call `isActive()` or `cancel(e)` on it. If the element stored under that key is a kotlinx.coroutines `Job`, the cast probably throws a ClassCastException whenever a job is present. The no-job case still returns or falls through as before. I will cast to `kotlinx.coroutines.Job` and import it, because Job already provides both `isActive()` and `cancel(CancellationException)`. The null checks stay as they are, so a scope without a job still counts as active.

I also import `kotlin.collections.EmptySet`, which other code in the file probably needs. I still need to check whether other places cast to `JobHandle`, and whether that type can be removed. I should also confirm that `jobKey` is really the `Job` key. Tests should cover a scope with a live job, a cancelled job, no job at all, and `cancelScope` passing the exception through to the job.